The SWIG handle classes' getCPtr methods wrap the fallback pointer expression in an explicit cast to long, even though swigCPtr is already a long. This redundant cast adds noise across many generated wrappers. Remove it everywhere while keeping the returned value identical.

Today getCPtr reads $change, and when it is non-null it hands the call to _access$dispatch and unboxes the result with longValue(). Otherwise it returns (long)(obj == null ? 0 : obj.swigCPtr). The conditional already has type long, because the int literal 0 is promoted to match swigCPtr. So the cast changes nothing. It is only clutter that linters flag as redundant, and it repeats in every wrapper class of this kind.

I am dropping just the cast and leaving the dispatch branch, the method signature string and the null-to-0 behaviour as they are. That behaviour still agrees with the comments about a handle built with no address. Rewriting the ternary would widen the edit for no gain. The same change has to go into each sibling SWIGTYPE_p_* class, so I will search for the pattern rather than edit by hand. A test should confirm that a null argument gives 0, that a live object returns its swigCPtr, and that dispatch still applies when $change is set.